The exercise record's id has been made a Long, probably to fit the Room primary key, so the code that seeds and updates weekly step records no longer compiles. It still assigns plain Int day numbers to the id. The presenters that build these records need to work again with the new id type.

ExercisePresenter builds ExerciseDb objects in two places. initData loops over days 1..7. The step-update path uses DateUtil.getWeek(currentTime) as both the id and whichDay. In both places the Int day goes straight into exerciseDb.id. Now that id is a Long, Kotlin will not widen an Int to a Long on its own, so those assignments no longer type-check. MainPresenter's first-run seeding has the same pattern. The generated ExerciseDao_Impl also needs to line up with the Room version in use.

The fix is to call toLong() at each assignment while whichDay stays an Int. Changing the id back to Int is probably not wanted. Converting at the call site keeps id equal to the day number, so updateExercise still targets the same seven rows. Days 1..7 fit easily in a Long, so the conversion loses nothing. A test should check that seeding gives ids 1..7 that match whichDay, and that a step update replaces the row for the current weekday.